Several Compose screens, including the home screen, call two shared helpers whose names say nothing: `A2.p_2.p`, which updates a node's composite key hash, and `a0_2.d`, which starts an icon's vector path at a point. Anyone reading the layout code has to look up each helper to learn what it does. This makes reviews slow and mistakes easy. Both helpers should be reachable under descriptive names, and every screen that uses them should switch over. Rendering, recomposition behaviour and icon shapes must stay exactly as they are.

In this screen, every layout node (header, title, each actions block) follows the same pattern. It sets the measure policy and the composition locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from that node's compound key hash, it calls `A2.p_2.p(hash, composer, hash, setCompositeKeyHash)`, which is referenced fully qualified. After that it sets the modifier. The MyLocation and Settings icons each build an `ImageVector` whose path comes from `a0_2.d(x, y)`, imported from `c0`. That returns a `PathBuilder` that the following `curveToRelative` and `lineToRelative` calls extend. Neither name hints at its job, so the pattern reads as noise even though it is central to how nodes update.

The fix is naming only. I want the key-hash step to read as a key-hash update and the path start to read as a move-to. I'll point the calls at helpers with those names, `KeyHashes.update` and `PathBuilderStart.moveTo`, and import them instead of `c0.a0_2`. I'm keeping them as shared helpers rather than inlining their bodies. The key-hash call appears six times in this file alone and many more times across other files, so inlining would multiply the code and the chance of drift. Keeping the old names and adding a comment at each site would leave the real problem in place.

Behaviour must not move. I'll keep the guard condition around the key-hash call exactly as it is. I'll also keep the argument order: the hash, then the composer, then the hash again, then the setter. Passing the hash twice looks odd, but I'm not changing the contract here, only the name. The path start coordinates stay the same, such as `12.0F, 8.0F` for MyLocation and `19.14F, 12.94F` for Settings. The rest of each path stays as it is too. The comment above the first guard mentions an `O_3` path and `composer.skipToGroupEnd`, which don't match the condition it describes. I'm leaving it alone for now, but it probably deserves a separate look.

The same helpers are used in `VehicleCardContent`, `TrackerContentLambda` and `JourneyComposables`, and probably other places as well. All of them need the same switch so nothing still imports `c0.a0_2` or calls `A2.p_2.p`. `JourneyComposables` only builds a path, so it needs just the path-start import. I'll search the whole project for leftover references to both old names. I also need to confirm that the new helpers actually exist with matching parameter types, taking the hash, the composer and a `Function2` setter, and returning a `PathBuilder` from two floats. If those don't line up, the build fails.

Float literals vary between files, `13.0f` in some and `12.0F` in others, but those are equivalent and need no change. The fully qualified `A2.p_2` reference needs no import removal of its own. Only the `c0.a0_2` import goes away.

For tests, a compile of all affected modules is the first gate. Beyond that, two checks pin down behaviour. First, when the composer is inserting, or its remembered value differs from the hash, the key-hash setter must receive the node's hash. When the remembered value equals the hash and the composer is not inserting, it must not be called. Second, an icon built through the renamed path start must produce the same path nodes as before, starting with a move to the given coordinates. A screenshot comparison of the home screen icons would catch any slip in the vectors.